The home fragment's code is harder to read than it should be. The footer view that opens the add-record panel is called clearView, which suggests it clears something. Toast durations and title-bar visibility are passed as bare 0s. The bottom dialog's choices are checked against the numbers 1 and 2. Several locals are created and then immediately overwritten. Please tidy this so names and constants say what they mean and the throwaway allocations go away. Nothing the user sees should change: the same screens, toasts, title bar and dialog routing.

The fragment inflates home_listview_foot and adds it as a list footer under the name clearView. Its click listener opens SelectSuportActivity, and the comment above the inflate says it is the bottom add-record entry. So the name points the wrong way. I'll rename it addRecordView in all three places: the inflate, the addFooterView call and the setOnClickListener call. The rename is local, so nothing outside the method is affected.

Two Toast.makeText calls pass 0 as the duration. One is the "target cannot be deleted" toast on swipe position 0. The other is the schedule-syncing toast. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and says what is meant. The title bar call setCommonTitle(View.GONE, 0, View.GONE, 0) mixes a named constant with bare zeros. View.VISIBLE is also 0, so writing View.VISIBLE in those two slots leaves the title bar looking exactly as it does now. It just makes plain that those elements are meant to be shown. I'm not adding setVisibility calls or other ways to control the title. The existing four-argument API is fine once its arguments are readable.

The OnConfirm callback from Bottom_select_dialog branches on type == 1 for MapActivity and type == 2 for the camera and selfie path. Those numbers only mean something if you open the dialog class. I'll compare against Bottom_select_dialog.TYPE_FIND_GPS and TYPE_PHONE_CAMERA instead. Before relying on them I still need to check that these constants exist in the dialog class and that their values really are 1 and 2. If they don't match, the routing would quietly swap or break, and this cleanup must not change which activity opens.

The remaining changes are dead stores. In getDataList, map is created with new HashMap and then immediately recreated. The alarm branch builds an empty ArrayList for aList and then overwrites it with ScheduleUtil.getAllAlarmData. getDetialData does the same with heart_detilaList and query_heartrate_detial. onActivityResult sets datas to null and then assigns it from setWristBandSelfie(false). The sleep loop sets t to 0 and then assigns it from the ternary. In each case I'll declare the variable at its first real assignment. The values that end up being used are the same. The only difference is that a few short-lived objects are no longer allocated, so there is no new edge case. I'll leave the nearby comments in place, such as the one that keeps the target card at index 0 and the one about the selfie write. They document behaviour I'm not touching.

Edge cases are limited because nothing changes in behaviour. The position-0 guard and the healthList.get(position) indexing stay as they are. The selfie-off write in onActivityResult still goes through WriteOneDataTask and the background manager. Once the old declarations go, I need to make sure no later code still uses the removed bare declarations. The compiler will catch any leftover use.

As for tests: tapping the footer should still open SelectSuportActivity. Choosing the GPS option in the bottom dialog should still open MapActivity, and choosing the camera option should still take the selfie path. That confirms the constant values match the old literals. The title bar should show the same elements as before. Swiping the first card should still show the short "target cannot be deleted" toast. The sleep totals and heart-rate detail shown on the home list should come out the same for the same stored data.